The second photo editor's shared click handler no longer fits the classes it dispatches to. Colour swatches, filter items and indicators, sticker thumbnails and the banner fallback all reach for members, packages and image-loading calls that the surrounding editor code no longer offers. Picking a colour in the text dialog or the brush page, choosing a filter, and tapping a sticker should work again in the second editor. A chosen colour should reach the text or brush stroke, a filter should reach the photo editor, and a sticker should load into the picture. The handler's one-listener-per-type design should stay as it is.

DispatchingClickListener switches on type, and each case casts owner and holder to a specific class. Case 0 reads the colour listener from adapter.onColorPickerClickListener, indexes adapter.colors by the holder's adapterPosition, and casts the listener to the ColorSelectionListener in app.dialogs. For the brush kind it assigns mShapeBuilder.color. Cases 1 and 2 cast the holder to FilterListAdapter. Case 1 takes items[...].second and sends it through editorView.setFilterEffect. Case 3 builds the sticker request through a chain of calls whose meaning is unclear (b_2.d, then i, then A, then z with the target and the builder again). Any other type calls a static BannerAdapter.a.

The cause is that the collaborators have moved on. The filter adapter is now FilterAdapter, and it fills an untyped ArrayList with kotlin Pair entries. Because the list is untyped, I have to cast the element to Pair<*, *> and its second value to FilterType. EditorSession lives in the editor package and probably takes setFilterEffect itself, so I drop the hop through editorView. ColorSelectionListener now comes from the listener package. On ColorPickerAdapter the listener field is colorState and colors is untyped, so the swatch value needs an Int cast. BrushFragment now exposes shapeBuilder, whose colour is set through withShapeColor rather than a property. For the sticker I use Glide.with(activity).asBitmap().load(image).into(target). That is the plain form, and the single-argument into is enough for a custom target.

The banner fallback is the one place where I am replacing behaviour rather than renaming. The BannerAdapter import goes away, probably because that library is no longer a dependency. Re-creating its static helper would mean guessing at what it did, so I instead trigger the holder's itemView.performClick() and let the banner's own item click run. The risk is recursion: if the banner registers this same listener on the item view, performClick calls straight back into it and loops forever. I still need to look at where a non-0..3 type is constructed and make sure it is attached to something other than itemView. The class comment changes to describe this fallback instead of naming BannerAdapter.a.

Several edge cases carry over unchanged. An adapterPosition of -1 from a holder that is being detached would still index out of range in cases 0 and 1. The new Int cast in case 0 throws ClassCastException if the colour list ever holds something other than Int. The Pair/FilterType casts in case 1 fail the same way if the adapter stores other entries. In case 0 the builder colour is always set, but the overlay only gets it when one exists, so the null check around shapeOverlay stays. Case 1 still does nothing when the tapped filter is already selected. Case 3 only loads when the dialog has a callback.

Other code has to agree with these casts. ThumbnailViewHolder must hand this listener the PreviewDialogFragment with type 3. The text dialog and the brush page must build ColorPickerAdapter with a ColorSelectionListener whose kind is 0 for text and nonzero for the brush. FilterAdapter's holders must pass themselves as owner and the adapter as holder for types 1 and 2. I'll check each constructor call.

A test should drive the real activity. Tapping a swatch in the text dialog and pressing done should put the text on the photo in that swatch's colour. Choosing a swatch on the brush page and drawing on the shape overlay should produce a stroke in that colour and width. Tapping a filter item should hand PhotoEditor the matching filter, which is as far as the filter check can go because the filter view's OpenGL rendering is not available under Robolectric. A sticker tap should deliver a bitmap to the dialog callback.